The three open actions (Yahoo industry browser, Yahoo Finance, URL open) each cast the tree map model to CalculatedMTreeMapModel inside getData() before returning it as an Object. The cast adds nothing, and it keeps an import alive only for that purpose. Remove this clutter across all three actions.

In YahooIndustryBrowserAction, the anonymous data model's getData() returns treeMapModel cast to CalculatedMTreeMapModel. The method's return type is Object, so the cast does nothing useful at compile time. At run time it only checks the type. The class imports DefaultCalculatedMTreeMapModel, so treeMapModel is probably a DefaultCalculatedMTreeMapModel that already implements or extends CalculatedMTreeMapModel, and the check can never fail. I plan to return treeMapModel directly and drop the CalculatedMTreeMapModel import, which then has no other use in the file. The returned object is the same instance, so callers of getData() get exactly what they got before.

I am not changing the declared type of treeMapModel or narrowing getData()'s return type. That would be a wider API decision than this cleanup needs. YahooFinanceAction and URLOpenAction have the identical cast and import, so I make the same edit there to keep the three actions consistent. No behaviour changes, so a successful compile is enough. An existing load test that checks getData() returns the model instance would still be worth keeping green.